Status codes on OperationStatus are written as bare integers across the config-service handlers and business logic, such as 1 for success and 2 for failure. Readers must remember what each number means, and a typo would compile without warning. The status checks and constructions should read by meaning, and every status value and outcome should stay exactly as it is.

In this handler, `status` starts as `new OperationStatus(1, "COMMON_SUCCESS")`. Each cross-connect processed in the loop adds another element with status 1. The error path builds `new OperationStatus(2, "CS_OPER_ERROR")` and throws `ExecutionException`. The `finally` block adds `status` as an element only when `status.getStatus() != 1`, so a failure is recorded once and success elements are not added twice. The same bare literals, 0, 1 and 2, appear in `VoipCmdHandler`, `CSEventProcessor`, the cross-connect BL classes and the RS232 and template BL classes, so the cleanup should cover all of them together.

I will refer to the codes through named constants on `OperationStatus`: `SUCCESS`, `FAILURE`, and `INITIAL` for the 0 that the cross-connect error pickers skip. I am not switching to an enum, because `getStatus()` and the constructor and `setStatus` take an int, and an enum would ripple through every caller. The key point is that the constants must equal 1, 2 and 0 exactly, otherwise the `finally` check and the response contents change. A test should pin those three values down and confirm that the handler still adds one success element per item and exactly one failure element on error.